When a store has no tax type, or only a blank one, the tax types screen preselects a fallback default, and that default is currently owned by the screen's ViewModel. The fallback should come from the shared taxes layer, so the default stays consistent wherever tax types are handled.

Today `TaxTypesFragment` calls `rvTaxTypesAdapter.selectByName` with the store detail's `taxType`. Through `ifNullOrBlank` it falls back to `viewModel.defaultTaxType` when that value is null or blank. The call has to stay after the item load so the name can be matched. I only want to change where the fallback comes from. I will take it from the provider in `app.stores.taxes`, built with `2` and the fragment, and cast its result to `String`. What the `2` argument selects is unclear to me, so I will pass it as the provider expects and not read meaning into it. This probably follows the same move made in `StoreFunctionalitiesFragment`, where the loading toggle now goes through a single-param action.

Edge cases: the fallback lambda runs only when the store value is null or blank, so the provider is not called otherwise. The `as String` cast will throw if the provider ever returns something else. Whether `defaultTaxType` is still used elsewhere needs a look before I remove it. A test should check three things. A null or blank store tax type should select the provider's default. A non-blank value should select that name. The provider should not be invoked in the non-blank case.